The check that decides whether a saved session's clip can still be restored opens the clip's content Uri itself, with its own read mode and exception handling. It should use the app's shared way of opening content Uris for reading, so restore validation behaves the same as other file access in the app.

Right now `isValidMedia` calls `contentResolver.openFileDescriptor(clip.sourceUri, "r")`, returns true if a descriptor comes back (closing it through `use`), and returns false on a null, a `FileNotFoundException` or a `SecurityException`. The app already has a context extension, `openReadFileDescriptor` in `app.core.ext`, for opening a Uri read-only. I'll call that instead so the read mode and the missing-file handling live in one place rather than being repeated here.

With the switch I want to drop the local `FileNotFoundException` catch, on the assumption that the helper turns a missing file into a null return. I still need to check that it really does. If it rethrows instead, a deleted file would escape past the remaining `SecurityException` catch and break session restore rather than marking the clip invalid. I'll keep the `SecurityException` catch, because a revoked permission must still yield false. Tests should cover four cases: a readable Uri gives true and its descriptor gets closed, a missing file gives false, a revoked grant gives false, and a resolver that returns null gives false.